On the followers and followings lists, if I scroll to the bottom, move up a little and scroll to the bottom again before the next page has loaded, the same page is requested twice. The next batch of users then shows up twice. The same thing can happen on the feed tabs of a user's profile. A page that is already being fetched should be fetched only once, however many times the end of the list is reached. A failed request must not stop later pages from loading.

In UserShipListActivity, the runnable passed to UserListPages.attach calls loadPage(lastPage.getOffset()) whenever lastPage says hasMore(). lastPage only changes when showUserShipBriefs delivers the next page. So every end-of-list trigger that fires before the reply arrives sends another request for the same offset, and each reply gets appended. UserDetailActivity has the same gap. Its onScrolled listener checks dy > 0, that the list cannot scroll further, and pageHasMore for currentTab, then calls profilePresenter.loadPage with nothing to say a load is already under way.

I'll keep a loading flag in each activity. It is set just before the request goes out and checked in the trigger condition. It is cleared on success (showUserShipBriefs, showFeedPage) and on failure. The failure path matters, because a flag left set after an error would block all further paging. For the list activity that means overriding onRequestError to clear the flag and then call super. In the detail activity it is showLoadError. Deduplicating items by uid when they are shown would hide the symptom but still waste requests, so a guard at the trigger is simpler. One thing to check: the detail activity uses a single flag for all tabs, so a tab switch during a load waits for that reply.

For the test I give u30 23 extra followers, so there are 24 in all, a page of 20 and then 4. That setup moves into a helper shared with the existing follow-back test. I open the followers screen for u30 and wait for 20 items. Then I scroll to the end, back up by 50 and to the end again. The count should reach 24 and still be exactly 24 after a short extra idle.